The feedback module still calls older helper APIs: reflection-based view model creation, the activity's destroy-callback registration, and the view model's pop-destroy hook. It needs to be ported onto the newer viewmodel and activity APIs, so that feedback screens keep building, creating their view models, and tearing them down when the activity goes away.

Today ViewModelProvider2 first tries the optional viewModelProvider factory. If that is null or returns null, it falls back to Reflect.createInstance(kClass) for FeedbackViewModel. It then registers a ClearCallbackAction through activity.addDestroyCallback. I am keeping that same order of factory first, then construction, then registering cleanup. The fallback becomes kClass.newViewModel(), which needs a cast to FeedbackViewModel because the return type is probably the base view model type. The registration becomes activity.getCleanupActions().add(...). I should check that getCleanupActions() is the list the activity actually drains when it is destroyed. Otherwise the clear callback would silently never fire.

ClearCallbackAction switches from popDestroy() to destroy(). Its comment still says popDestroy, so I will update that too. The surrounding feedback activities are moving their imports and calls to the new packages in the same pass. A test should confirm three things: a non-null factory result is used as is, a null factory yields a fresh FeedbackViewModel, and destroying the activity calls destroy() exactly once for each instance created.